The form and result components each hide themselves when the access authority equals a bare literal 99, and this is repeated across many render methods. The "deny" level should be named once and shared, so that every component clearly checks the same meaning and the checks cannot drift apart.

In form_dateSelect, both toHTML overloads return an empty string when iFormAccessAuthority is 99. The outer one falls back to 50 when parsing the authority fails. Nothing says that 99 means "deny". The same literal sits in form_button, form_hidden, form_iframe, result_submitButton, frameTab_tab and others, sometimes with a comment explaining it. I want the meaning in one place: a DENY constant on AccessControlHelper. I'll import that class and compare against the constant.

Behaviour must not change. DENY has to keep the value 99. The 50 fallback stays a literal for now, and so does any other authority comparison. Naming those is a separate step and would widen this change. Some classes already import AccessControlHelper and only need the comparison changed. Any class not yet edited still has to be checked for leftover 99s. A test should confirm that an authority of 99 still renders an empty string from both overloads, and that 50 still renders the input.